The static list in AppConstants that holds the article categories is called `cachedMessages`. The name is misleading, because the list holds the article categories (TopicCategory objects, in server order) from the cache, the server or the assets, not messages. The field should have a name that says what it holds, so readers of the home tabs, the article pager and the tests are not misled.

The field's Javadoc already says it holds "the article categories, in server order, from the cache, the server or the assets". MainNewActivity's parseCategories clears it and fills it with TopicCategory entries. HomeTabView, PageArticleMain and ArticleCategoryPageListener index into it to build and label tabs and pages. Only the name `cachedMessages` suggests something else. I am renaming it to `articleCategories` instead of adding a second, better-named reference. Two names for one list would mean two ways to clear and read it, and the tests depend on clearing exactly the list the activity reads. Nothing else changes: it stays `public static final`, with the same contents and ordering.

Because this is a pure rename, every reference has to move together. That covers the activity, the two views, the page listener, ProgramHost, StartProgramExample, ContentJobsTest and this cold-start test. In the tests, the @Before methods that clear the list, the waits on its size, and the assertions on its first entry's name all switch over. Any other references elsewhere in the project probably still need a look. No new test is needed. The existing ones, such as the three categories arriving and the single "cached" category coming from the cache, should keep passing unchanged, which is what shows the rename kept the behaviour the same.